Loading a saved tree table from disk deserializes whatever object graph the file holds, with no limit on which classes are read. Loading should accept only the classes that make up a saved tree table model and reject anything else in the file.

Right now the load path in BrowserControl opens the file with a FileInputStream and wraps it in a plain ObjectInputStream. It calls readObject and casts the result to TreeTableModel. The cast only happens after the whole graph has been built, so any serializable class on the classpath gets instantiated during reading. A damaged or foreign file can therefore run arbitrary class deserialization before the code notices it isn't a model. I want the stream to refuse unexpected classes while it reads, not afterwards.

I'll put a pattern filter from ObjectInputFilter.Config.createFilter on the stream before readObject. It allows the org.peltanex model classes (HierarchyModel, DynamicTreeTableModel, TreeTableModel, Hierarchy, MRStudy, MRSerie, MRImage) plus the JDK types they probably pull in: DefaultMutableTreeNode, EventListenerList, Vector, HashMap, Map$Entry, String, Class and Object. It ends with !* so everything else is rejected. A per-stream filter keeps this change local instead of setting a JVM-wide filter.

The risk is leaving something out. Arrays or other fields inside these classes still need checking against real saved files, because a rejected class makes readObject throw InvalidClassException. A test should show that a saved model round-trips, and that a file holding some other serializable class fails to load.